The weight screens do not compile. Several calls pass named arguments that the called functions do not declare: the weight graph, banners, goal and history composables, the value text, the slider, the floating button, and the weightString formatter with its various unit flags. The calls need to match the real parameter names so the module builds and these screens render again.

In WeightLazyListContent the composable calls use names like points, startTimeMillis, endTimeMillis, historyRecords, showHistory, weightUnits and viewModel. The declarations probably use weightData, startTime, endTime, list, isShowAllHistory, units and model, so Kotlin rejects these arguments. The values passed are right. Only the labels are wrong, so I am renaming the labels to what each function declares. Changing the signatures to fit the callers would be the other option, but the same composables are likely called from other places. The same mismatch appears elsewhere: WeightValueText, SyrarenSlider (startValue, valueRange, onValueChange) and SyrarenFloatingButton (imageRes).

weightString is the trickier case. Callers pass showUnits, withUnits, abbreviation and isDifference, and none of them seem to exist. Once those flags are gone, each call gets weightString's default formatting. I still need to check that the default is right for the graph level labels and for the too-low hint. That hint formats recommendedBottomWeight as a difference, so it may read differently now. The first test is that the project compiles. A small formatting test should then fix the strings weightString produces for the goal, the history rows and the too-low comment.